The load-result consumers for the home page and saved-collection screens are still tied to an unclearly named callback interface, and they cast the presenter action to the preview fragment's Callback type before reporting results or errors. They should work as standard RxJava consumers and report straight through the presenter action, so these handlers stop depending on the fragment type.

Right now MyCollectionDataConsumer implements f.a.v.c_2, which is unclear, and it ends by casting its PresenterAction to MediaPreviewFragment.Callback so it can call onLoadData with isRefresh, the built list and hasNextPage. The sibling consumers in the homepage and collection packages follow the same pattern, so the data consumers are coupled to the fragment even though they already hold a PresenterAction. I will have these consumers implement io.reactivex.functions.Consumer. The data consumers will call onSuccess on the presenter action, and the error consumers will call onError on it, with no cast in between. This removes the Callback import. hasNextPage still comes from the response, so paging still stops when no next page is reported.

Other parts of the project move along with this. The InstagramException field becomes errorCode, and the header helpers move into app.recycler.pager. I still need to check that PresenterAction really exposes onSuccess with this argument order. A test should check that a refresh and a load of a later page each forward isRefresh, the list and hasNextPage unchanged to onSuccess.